The sub-list screen that shows wallpapers in a masonry grid has misspelled and unclear identifiers. The field that holds the grid's container is called "linearMansory" instead of "linearMasonry". Local variables for tile and ad heights have vague names like "rHeight", which gets reused for two unrelated things. The same kind of problems exist in the content controller and the main activity, for example "currentPagePosisiton" and a single-letter height variable. I want these names corrected and made descriptive so the code is easier to search and read. Behaviour, layout and ads must stay exactly as they are.

The activity keeps a private LinearLayout field called linearMansory, which is looked up from R.id.linear_masonry. It gets cleared in the filter callbacks, gets a new MasonryGridView added to it in displayData, and its measured width is read to size tiles and ad slots. It is also passed to contentController.addItemWallpaperView and adsAssistants.setUpAndLoadNativeExpressAds. The misspelling makes a search for "masonry" miss the field, and it doesn't match the resource id. The comments that mention the field repeat the typo.

My plan is a pure rename. linearMansory becomes linearMasonry everywhere: the declaration, the findViewById assignment, both removeAllViews calls, the addView and post calls, both getMeasuredWidth reads, the two addItemWallpaperView calls and the native-ad setup call. I'll also fix the comments that refer to it, so the explanations about clearing the container before displayData and about posting until after measurement still point at a real name.

The local rHeight appears twice with different meanings. In the posted loop it is the fixed native-ad slot height, columnWidth plus 100. In the tile builder it is a random height from random.nextInt((columnWidth + 100) - columnWidth + 1) + columnWidth. I'll call the first adHeight and the second randomHeight, so a reader doesn't assume they are related. I'm not simplifying the nextInt expression, even though it reduces to 101, because this task is only about names. The result must still be 0 to 100 added to columnWidth, which the existing comment describes.

The same pass applies to the neighbouring files. In ContentController the random height n becomes height. In MainActivity currentPagePosisiton becomes currentPagePosition in the field, both tab click guards, the assignments and onPageSelected. The local appPackageName in the "more apps" branch actually holds a developer id, so it becomes developerId. The javadoc parameter description there refers to colorId, so I'll bring its wording in line with the parameter name. Everything I'm renaming is a private field or a local, so nothing outside these classes should break. Still, I'll grep the project for the old spellings to make sure no reflection, layout binding or other class refers to them.

Edge cases are few, because the logic doesn't change. The order has to stay exactly as it is: removeAllViews before displayData, prepareNative before the posted loop, and the width read inside the post runnable. The rename touches none of that, but I'll keep each statement where it is. I also need to avoid name collisions. adHeight, randomHeight, height and developerId must not shadow an existing field or local in the same scope, and I'll check that when I compile.

No behavioural test is strictly needed. The key check is that the project compiles and the masonry screen looks the same as before. Filtering by type still replaces the grid, so only one grid is ever inside the container. Clearing the filter restores the full list. Ad slots are still columnWidth plus 100 tall, and tiles still vary between columnWidth and 100 pixels more. If there's an instrumented test around the grid, it could assert that linearMasonry has exactly one child after repeated filter toggles. It could also assert that switching tabs in MainActivity keeps currentPagePosition in step with the pager.